The game screen no longer fits the item-action and item-window APIs it uses. Their callback and parameter names have been reworked, and the in-game windows component now expects to work from the view model. Today the screen shows the whole windows layer only while the inventory toggle is on, and can only close it through a callback. The windows layer should be always present and own its open/closed state. The toolbar's inventory button must still toggle the inventory, and drag-and-drop, item names and every item action must keep reaching the view model as before.

Right now `SchermataGioco` keeps `inventarioGiocoAperto` as a plain delegated `mutableStateOf(false)`. The toolbar flips it through `onInventario`. When it is true, the screen composes the fully qualified `com.bravonor.app.ui.finestre.FinestreGioco(stato, azioni, dnd, catalogo, onChiudi = …)`. When it is false, the screen drops the whole windows layer. So the windows layer exists only while the inventory is open, and its only way to close itself is the `onChiudi` lambda.

The windows component is changing to take the view model, the actions, the game state, the catalogue and the open flag itself. It can then decide what to draw and close the inventory by writing to that state. To hand it the flag and still let the toolbar toggle it, I need the `MutableState` object, not just the delegated boolean. So I split it into `inventarioGiocoApertoState`, held in `remember`, and keep `inventarioGiocoAperto` delegated from it. The existing `onInventario = { inventarioGiocoAperto = !inventarioGiocoAperto }` then keeps working unchanged, because both names point at the same state. I call `FinestreGioco(vm, azioni, stato, catalogo, inventarioGiocoApertoState)` unconditionally and use the short name. The file probably needs an import for it, which I'll check. I'm choosing this over the closing callback because the layer is now always composed. A single shared state is simpler than keeping a callback and a flag in sync, and it avoids rebuilding the windows each time the inventory is toggled.

`dnd` no longer goes to `FinestreGioco` directly. It is still provided by `ProvidesTrascinamento(dnd)` and passed to `GestoreOggetti`. The windows sit inside that provider, and the existing comment says they pick up dragging from it. I should confirm the new `FinestreGioco` actually reads it from there.

The other half is the renamed parameters. `AzioniOggetti` now names its callbacks with an `on` prefix. `sposta` becomes `onSposta`, `equipaggia` becomes `onEquipaggia`, and `destroy` becomes `onButtaATerra`. The storage ones become `onDeposita`, `onPreleva` and `onSpostaInMagazzino`. The trade ones become `onAggiungiACommercio`, `onTogliDaCommercio` and `onAvviaCommercio`, and `apriPotenziamento` becomes `onPotenzia`. `GestoreOggetti` renames `stato` to `trascinamento` and `nome` to `nomeOggetto`. I keep every lambda body as it is: the bag/equip window mapping in the move handler, the `FINESTRA_BORSA` deposit, and the trade-ignores-drag branch. This is a rename, not a behaviour change. Named arguments mean the compiler flags any name I miss, but it won't catch two callbacks with the same shape swapped, so I'll compare each one against the view model method it used to call.

Edge cases: the inventory must start closed, as `false` before. A window that closes itself must leave the toolbar toggle consistent, which the shared state handles. `azioni` is remembered on `vm` only, so it still rebuilds when the view model changes. Names still fall back to `"#vnum"` while the catalogue is null, and `FinestreGioco` now gets that nullable catalogue too.

For tests, the touch helpers are being reworked. Besides tapping a node's centre, there's a way to tap a PNG pixel offset relative to a window's title node, scaled by the zoom and display density. A test should open the inventory from the toolbar and tap a point inside the window relative to its title. It should check that closing from inside the window clears the flag and that the toolbar button reopens it. It should also check that a move or equip still reaches the view model.